Several turntable tests each place the turntable bearing by hand: they build a block state from the registry, set its facing, and in many cases also drop a stone plate on top and spin the extra cog. That setup is copied from test to test. Placing a bearing should be one shared, consistent step, so the tests read clearly and stay in sync when the setup changes.

In TurntableCogDriveTest, the bearing is placed with level.setBlockAndUpdate using LoconauticsRegistries.TURNTABLE_BEARING plus DirectionalKineticBlock.FACING set to NORTH. That is the same pattern as in ValueSettingsPacketTest, TurntableRegistryTest, TurntablePlateTurnTest and the private bearingWithPlate helper in TurntableBearingBlockEntityTest. Most of those tests also repeat the cog kick: setSpeed(16), onSpeedChanged(0), then a tick. I am moving this into a shared TrainFixtures helper with three pieces. turntableBearing places the block at a given facing and returns the block entity. turntable places an upward bearing with a stone plate. spinCog does the cog kick.

This test only needs the bare bearing facing NORTH. It places its own stone to the north and then drives the bearing through a real engine and a placed cog, so spinCog would skip exactly what it checks. I call turntableBearing and ignore the returned entity. After the switch the registry and DirectionalKineticBlock imports are unused and go, and TrainFixtures gets imported. The test's assertions stay as they are. They should still show that the engine turns the cog and the plate assembles, which confirms the helper places the same state the hand-written code did.